The score-change adapter and the game record screen still reach shared helpers under local aliases. Ajax is imported as HttpHelper, and the onClick extension is imported as click. The adapter also shows its toasts through the older ToastUtils helper instead of the Kotlin showToast extension used elsewhere. This makes the code harder to search and read, because the same helper turns up under different names from file to file. The wanted outcome is that these files call the helpers by their real names and the adapter uses the common toast path, with no change in what users see or in which requests are made.

Today the adapter imports baselibrary.http.Ajax under the alias HttpHelper and calls HttpHelper.create(GameApi::class.java) in refreshBalance. Its up and down click handlers call ToastUtils.showToast from commonlib. Those calls fire when inStatus or outStatus is not "1", with the game name and direction filled into s_game_closed. They also fire when the amount field is empty, showing s_game_input_coin. The game record activity does the same aliasing with Ajax, and it also imports the onClick extension as click. A reader grepping for Ajax.create or onClick misses these call sites, and the two toast helpers sit side by side for no clear reason.

I want to drop the aliases and use the real names: Ajax.create and onClick. In the adapter I also want to route the toasts through baselibrary.kotlinextention.showToast and remove the ToastUtils import. Adding another alias, or keeping HttpHelper as a wrapper, would only keep the indirection alive, so plain renames are the smallest honest fix.

One thing needs care here. refreshBalance has a Boolean parameter named showToast. Inside that function, an unqualified showToast(...) call with a string argument could clash with, or be confused with, the parameter, so I should check that the body still resolves as I intend. The click-handler calls sit inside setOnClickListener lambdas, where no such parameter exists, so they should resolve to the extension. I also need to confirm that the extension's receiver and signature accept a plain String from this adapter's context. It probably hangs off Context or is top-level, and I should check that before relying on it. The message strings and the status checks stay the same.

Other files using these aliases probably need the same treatment, and I should look across the project for any remaining "as HttpHelper" or "as click" imports. A test should pin down three things. A closed inStatus or outStatus still shows the closed-game message with the right direction, "上" or "下". An empty amount still shows the input prompt without calling the listener. refreshBalance still issues doPokerBalance for the given service.